In SmartScreenActivity, the click handler and the player touch listener carry leftover code. There is a temporary copy of the view id, plus two local values that are computed but never used. This adds lint warnings and noise. The goal is cleaner handlers whose behaviour is unchanged.

The onClickListener copies view.id into a local `id` and then switches on it with `when`. That temporary does nothing, so I can match on view.id directly and drop the extra line. In playerTouchListener, parentHeight is computed by casting view.parent to ViewGroup a second time, even though parentView already holds that same cast. viewHeight is read as well. Neither value is referenced anywhere in that part of the listener. That makes them dead locals that the compiler and lint flag as unused.

I keep parentView and parentWidth, since the drag logic probably relies on the width. I'm only deleting reads of view properties, which have no side effects, so the touch handling and the click branches such as fullscreen_iv toggling setFullScreen should act exactly as before. I'll still look at the rest of the listener body to confirm neither removed name is used further down. There's nothing new to test. The existing checks for the fullscreen toggle and the drag gestures should keep passing.